Each screen gets its banner helper from a different package, and the calls do not match: some take an ad size, and the helper names differ from screen to screen. The ad code should come from one shared banner helper with a single calling style, so that every screen's banners work the same and can be kept in one place.

This list screen imports AdBanner from the package ads. When Config.adsEnabled is true, it calls createBanner with the container id, the unit id string and AdBanner.getAdSize(this). Other screens reach differently named helpers in other packages: loadIntoView, load with bannerSize. I am moving all of them onto shared.ads.admob.AdBanner. Its createBanner takes AdBanner.createAdRequest(this) as the last argument, not a size. I change the import and that argument here and leave the adsEnabled guard alone, so adView stays null when ads are off. The story-launch helper is now AppUtils.startActivityWithExtras rather than startActivityWithScale, so I update that call too. Its arguments stay the same: the asset base, the folder and the zero-based index n.

The other activities need the same import and call changes. The old ad packages should probably be removed once nothing references them, but I still need to check that. A test should confirm that the launcher still opens this screen with its extras. It should also confirm that building the activity does not throw, whether ads are on or off.